The list adapters that mix ads into rows each override a different set of hook names: normalViewType, getNormalItemType, bind, convert, bindViewHolder and others. I want one consistent set of overrides on BaseListAdAdapter so every ad list adapter reads the same way and compiles against the same contract.

ClassificationDetailAdAdapter already overrides adFrequency and adViewType. Its row view type is still named normalViewType, though, and it binds rows through bind. The sibling adapters each use their own vocabulary. LocalAdAdapter has getItemLayoutId, getAdInterval and bindViewHolder. SearchResultAdAdapter has resultAdLayoutId, adStep and convert. HomeRingtoneAdAdapter has getAdFirstPosition and convert. So BaseListAdAdapter is probably being reduced to one set: itemLayoutId, adLayoutId, adViewId, adPosition, adFrequency, itemViewType, adViewType and bindItem. Every subclass has to follow it, or its override modifier stops compiling.

In this adapter that means renaming normalViewType to itemViewType and bind to bindItem. The bodies stay as they are: view type 0 for rows, 1 for ads, and views looked up optionally with getViewOrNull. The other adapters need the same treatment. Any callers of the old names also still need a look. A test should check that rows and ads get distinct view types (0 and 1) and that bindItem still fills the other views when a layout lacks one of the image, name and singer ids.